Reading history no longer records chapter changes when the reader swipes between pages. The listener that should log each visited chapter is not a ViewPager page-change listener, so the pager cannot register it. It also calls repository and preference methods under names that no longer match, so it does not build against the current code. Swiping to a new chapter should again add one history entry with the right chapter, verse range and language flag, and should not add a duplicate when nothing new was read. Without this, the history screen stops reflecting where the user has been.

VersePageSelectedListener implements pager.PositionListener and does its work in onPositionChanged(int). It writes a history entry only when a LASTVERSE_ key exists for chapterIndex and chapterIndex differs from the new position. Before writing, it opens bibleRepository and fetches the latest history entry. If that entry already has this chapter and start verse, it skips the write. Otherwise it records the current time as the id, the chapter, and the start and end verse. The last argument is 2 when not bilingual. When bilingual it is 0 or 1, and a swap setting inverts which value goes with French being selected. The pager in use is androidx ViewPager, and a plain PositionListener can probably not be handed to addOnPageChangeListener, so the callback never fires on swipes.

The clean fix is to make the class extend ViewPager.SimpleOnPageChangeListener and rename the callback to onPageSelected(int). Extending the simple adapter class rather than implementing the full OnPageChangeListener interface avoids empty onPageScrolled and onPageScrollStateChanged stubs, since only selection matters here. I keep the same parameter name so the body stays as it is. The repository API has moved on as well. The latest-entry lookup is now getLastHistoryRecord and the insert is saveHistory, with the same argument order. The swap check on prefsHelper is now isBible2Full, and I use it in place of isSwapped without changing the branch structure or the 2/1/0 mapping.

Edge cases: onPageSelected is probably not called for the initial page when the adapter is attached, only on later changes. That fits, because the guard already requires chapterIndex to differ from newPos. I still need to look at what getLastHistoryRecord returns on an empty history table. The code dereferences its chapter field directly, so a null there would crash on the very first swipe. The MainActivity registration also needs checking. It should add this listener to the ViewPager rather than to the old position mechanism, and the MainActivity imports now point at app.bible.ui.

A test should swipe from one chapter to another with a LASTVERSE_ key set and assert that exactly one row is saved with the expected chapter, start and end verse. It should cover the flag in all five preference branches: not bilingual gives 2, and the bilingual cases follow the swap and French settings. Swiping back to the same chapter and start verse should add no second row, and a page with no LASTVERSE_ key should write nothing.